When the player's menu is on a row that is not the playing channel's category, such as favourites or settings, the watch report and the collect report are sent with that row's id and name. They should carry the category of the channel actually being played or collected, so analytics get correct data.

In the player activity, the periodic watch report and the collect report both take their category from playMenuView.getCurrentCateId() and getCurrentCateName(). Those values follow the menu's first-list selection. The selection can rest on favourites, or the focus can be on the settings button, while a different channel keeps playing. So the reports describe the menu state, not the channel. The channel beans already know their own category. currentChannelDetailBean (for the watch report) and switchChannelDetailBean (for collect) both expose getCategoryId(), so I use that id. For the name, I ask the menu through a new getCateName(cateId) on PlayMenuView. That method delegates to ChannelListFirstView, which looks through its adapter's sorts for a matching cateId and returns "" when none matches. I keep the name lookup in the menu because the bean probably carries no name.

The existing null checks on playMenuView stay in place. A null category id just yields "". A Robolectric test should sign in a member and leave the menu on favourites and then on settings. It should drive the watch timer on the main looper and add the channel to favourites, then assert that both the watch report and the collect report reach the report host with the playing channel's category.